Dungeon traps trigger when a player is standing near a trap tile but not on it. The hit area today reaches well past the tile on every side. A trap should fire only when the player's feet actually touch its tile, so that players can walk past traps without setting them off.

Today the check measures the player's horizontal offset from the tile centre, which is t.pos plus 0.5. It accepts anything within ±1.5 blocks on x and z. That covers a 3×3 block area, so a player standing on any neighbouring block sets off the trap. The vertical window is wider than it strictly needs to be, but it is a separate question: feet from just below the tile (dy > -1.0) up to 1.5 above it. I am keeping it unchanged.

The correct horizontal reach comes from the geometry. The tile's half width is 0.5, and half of the player's 0.6 width is 0.3, so the limit is ±0.8. At that distance the player's bounding box is just touching the tile's edge. The comparison stays inclusive, so a player exactly at that edge still counts. I could query the real entity bounding box instead, but the constant keeps this check as cheap and simple as it is now. The comment needs updating to explain where 0.8 comes from. A test should cover three positions: a player centred on the tile, a player at 0.8 from the centre (fires), and a player at about 0.9 or one full block away on a neighbouring tile (does not fire).